The order history screen misbehaves when loading orders goes wrong. If the request fails, the refresh/load-more indicator never stops. If the server returns no list at all, the screen can crash. The list should finish loading cleanly in both cases.

In OrderHistoryFragment the subscriber that receives the user's orders only handles the success path. onNext passes the list directly to mOrderListAdapter, calling setData when isNew is true and taking another path otherwise. The subscriber does not override onError, so the loading state is never cleared on failure. I think onLoad is what stops the pull-to-refresh and load-more indicators, but that still needs a look. A null list is also handed straight to the adapter, which probably dereferences it.

My fix is to override onError, call super.onError(e) so the base subscriber's error handling still runs, and then call onLoad. In onNext I replace a null list with an empty ArrayList, so both adapter branches keep their behaviour and only receive a safe value. A test should check that a failed request ends the loading state, and that a null response on a fresh load gives an empty list with no crash.